Injection factory code across the codebase is cluttered with explicit casts on values that are already correctly typed, for example the Context returned from getInstance(Context.class) and the SmsGatekeepers returned from SmsGatekeepers.get. These casts add noise and hide real type mismatches. They should go, with behaviour left exactly as it is.

In this auto-provider, both provideIsSmsTakeoverEnabled and createIsSmsTakeoverEnabled call SmsTakeoverAbTestModule.provideSmsTakeoverEnabled with a Context from getInstance(Context.class) and a value from SmsGatekeepers.get. Each argument is cast to the type the expression probably already has. The generic getInstance(Class) should already return Context. SmsGatekeepers.get should already return SmsGatekeepers. So the casts do nothing, and they would hide a real mismatch if a signature ever drifted. I'll drop the SmsGatekeepers cast in both methods and the Context cast in the static path. The instance method's getInstance call is on this, so I'll leave its Context cast in place until I confirm that this method is generic as well.

The same cleanup runs across the other injection factories. There, getInstance(SingletonScope.class) and QuickExperimentController.getConfig lose their casts too. Some casts, such as the one on Clock, stay where the declared return type may really differ. That needs a look in each case. Nothing at runtime changes, so compiling the project is the main check. An existing injection test that resolves this Boolean provider should still pass unchanged.